Links whose target address contains characters such as &, ", <, ' or \ produce broken HTML. The HREF value and the onClick loadFrame calls get the raw address, so a quote can end the attribute or the JavaScript string too early, and a bare ampersand gives invalid markup. Generated links should stay well formed and point to the exact address, whatever characters it contains.

In linkAttributes the main link goes through substitutePlaceholder into HREF="%1%" with no escaping, while the title a few lines later already goes through StringUtils.appendEscapedXml. For the extra frame targets, each loadFrame_%1%('%2%'); call takes linkHref(alt) as it is, and the collected frameMove text is then appended straight into onClick="...". This gives two layers of quoting, and neither is handled. The address sits inside a single-quoted JavaScript literal, and that script sits inside a double-quoted HTML attribute. An apostrophe or backslash breaks the script, and a double quote or ampersand breaks the attribute.

I'll write HREF by hand and pass the address through appendEscapedXml, the same way the title is handled. For onClick the order is important. First I escape the href for JavaScript by putting a backslash before every backslash and apostrophe. I keep this in a small private static escapeJsString helper. Then I XML-escape the whole finished frameMove string as I write the attribute. Doing the XML step per href instead would leave the JS escaping wrong or escape things twice. HtmlRenderer builds links the same way with hrefOf and needs the same two-stage treatment, so its output matches. A test should use an href that contains &, ", ' and \. It should check that HREF holds the XML-escaped form and that onClick holds the JS-escaped and then XML-escaped loadFrame call. Plain addresses should come out unchanged.